The expected compiled density-function fixtures are full of casts that do nothing: `(double)` on int coordinates that are then multiplied by a double, and `(DensityFunction) (Object)` or `(IFastCacheLike)` around delegate wrapping. These casts make the fixtures noisy and harder to compare. They should read cleanly, with identical behaviour.

In `noiseSample`, each int coordinate is cast to double before it is multiplied by `1.5`. In `postProcessRangeChoiceCache`, the new `SubCompiledDensityFunction` goes through `(Object)` and then `(DensityFunction)` before it reaches `c2me$withDelegate`. Both casts are redundant. Java already widens an int to double when it is multiplied by a double literal, so `x * 1.5` gives the same value. Since the code compiles without the double cast, `SubCompiledDensityFunction` is probably already a `DensityFunction` as far as the compiler is concerned. I want to drop only casts that change nothing. The inner `(DensityFunction) this.rangeChoiceCache` stays, because the field's own type probably is not `DensityFunction` statically.

The same cleanup has to go into the sibling compiled fixtures. In those, the `(IFastCacheLike)` cast on the result of `c2me$withDelegate` can also go, which suggests that method already returns that type. One edge case is precedence. Inside sums like `x * 0.25 + offsetXCached(...)`, multiplication still happens first, so the parentheses are not needed either. The existing fixture tests should still compile and give identical density values.